The field-lookup routine in GeneradorLineas, which finds a column of a named table among the BOE translation tables and then the auxiliary tables, keeps its working data in duplicate local variables with a "1" suffix. The variables declared for that purpose outside the try block (listaCamposBD, which starts as null, plus the table list and field list) are never filled. This makes the method confusing and leaves anything after the try block looking at empty state. Please tidy the method so it uses its intended variables, with the lookup result and errors exactly as today.

Right now the method declares listaCamposBD as null before the try block. Inside the try it builds a second map, listaCamposBD1, holding one TablaMotorEntrada for nombreCampo and valor. The loop runs twice, setting iteradorColeccionesDeTablas to 0 and then 1, and each pass declares its own tablasEnGestor1 and camposTransBOE1. The first pass reads getTablas() from the IGestorTraduccionesBOE, the second reads getTablasAuxiliares(), and any other value throws ExceptionMotor. When a table name matches nombreTabla ignoring case, the code scans its campos for nombreCampo, also ignoring case, and returns dameCampo on the first hit. Because of the suffixed copies, listaCamposBD stays null the whole time.

tablasEnGestor and camposTransBOE already exist in the enclosing scope and are probably declared earlier in the method. They sit unused next to the shadow copies. I will drop the suffixed declarations and assign to the existing names: listaCamposBD gets the new HashMap, and the switch and the nested loops write to tablasEnGestor and camposTransBOE. I prefer this to the opposite fix of deleting the outer declarations. Those declarations were clearly meant to hold this data, and code after the try, such as a catch or finally, may read them. I still need to check whether anything there depends on listaCamposBD being null, because after this it can be non-null.

The matching logic does not change. Tables are still searched before auxiliary tables, the first match still wins, comparisons still ignore case, and the default branch still throws. One small point is that tablasEnGestor and camposTransBOE now keep their values from one pass to the next instead of being fresh each time. Each pass assigns tablasEnGestor before reading it, and camposTransBOE is assigned only right before it is used, so leftover values are never read.

A test should check three cases. A field found in a main table returns the same dameCampo result as before. A field that exists only in an auxiliary table is still found on the second pass. A table name that differs only in case still matches.